The family details screen gets at its two lists, its two section labels and its error view by id lookups on the root view. Each screen and adapter repeats those lookups. The binding for this layout should itself expose these views, so the family details screen can reach them by role.

FragmentFamilyDetailsBinding currently offers only the generated inflate helpers. Anything that needs rv_family, rv_family_photos, txt_family_details, txt_photos or error_view has to call getRoot().findViewById with the id and pick the right type. The new family details adapters for detail cards, about tabs and photos will be driven from the screen's two RecyclerViews, so I want one place that hands those views out with their types. The names describe each view's role on the screen: first and second recycler view, label text 3 and 4, and the content layout for error_view.

I use getRoot().findViewById rather than new generated fields. This keeps the generated part untouched and lets the accessors return the concrete types RecyclerView, CustomTextView and ConstraintLayout. Each call does a fresh lookup, and a missing id gives null. A test should inflate the layout and check that each getter returns the view with the matching id and that its type matches. The getter numbering is unclear, so callers should probably be reviewed.